The package entity's timing is written as bare numbers in its tick logic. The 55-tick opening animation is repeated in three separate checks: when the firework fires, when rewards begin, and when the entity despawns after giving. The choose-mode timeout, the spacing between item gives and the delay before removal are also bare numbers. Anyone tuning the animation must find and change every copy, and missing one breaks the sync between rocket, rewards and despawn. These timings should each be named once so they stay consistent. Behaviour must not change.

Right now the tick method of GachaPackageEntity relies on several literal values. In choose mode, chooseModeTickCount is compared against 72000 and the entity is discarded once it goes above that. The firework spawns when age equals 55. Rewards return early while age is below 55. Items are handed out when giveCounter % 3 is zero. After rewardGiven, removal happens once age reaches 55 + 5. The three uses of 55 form one concept, the length of the opening animation. The comment already says rewards start on the same tick as the rocket, and nothing in the code enforces that apart from the two literals happening to match.

I plan to introduce named class constants for the animation length, the choose-mode limit, the give interval and the post-give delay. Each literal gets replaced by its constant, and every operator stays exactly as it is now: the strict greater-than for the timeout, equality for the rocket tick, less-than for the reward gate, the modulo check and greater-or-equal for removal. The constant values must be 72000, 55, 3 and 5, so every tick boundary lands where it does today. I'm keeping them as compile-time constants and not adding any configuration, because the goal is readability and a single source of truth, not new tunables. The constants still need to be declared in the class. Comments that mention the 3-tick slot should stay accurate, because the value is unchanged.

A test, or a careful manual check, should confirm the existing timeline. The firework fires at age 55, and no reward is given before that. Successive items come every third giveCounter tick. After a reward the entity is removed at age 60. A package left in choose mode is discarded on the tick its counter passes 72000.